When decrypting or encrypting a file through the office agent, a missing or unopenable source or destination path fails silently. The stack trace is printed and the call returns as if it succeeded, so callers cannot tell the operation never happened. Also, if the client call throws, the stream is never closed. Open failures should raise AgentException, and the stream should always be closed.

Two methods follow the same pattern. In the decrypt path, opening OfficeOutputStreamImpl on destPath can throw FileNotFoundException. Right now that is caught, printed, and output is set to null, so the `if(output != null)` check skips listener.onOpenFile and the method returns normally. The encrypt path does the same with OfficeInputStreamImpl on srcPath and listener.onSaveFile. From the caller's view, "file missing" looks the same as success. The fix is to throw AgentException with code 1 from the catch, keeping the printStackTrace. I'll update the comments to say the failure now surfaces as an exception, not that the method returns quietly. The null check then becomes redundant, but I'll leave it in place.

The other gap is that close() runs only if the listener returns normally. If onOpenFile or onSaveFile throws, the stream leaks. Wrapping the listener call in try/finally keeps the existing order: close first, then check re for 1 or -1 to raise AgentException(re). Other return values still count as success. The test should assert that encrypt on a missing source throws AgentException, that the client's save count stays 0, and that no output file appears. It should also check that decrypt to a nonexistent folder throws.